Row counting in the database tests is duplicated. VaultTest has its own private helper for counting rows in a table. AppDriver.assertForgotten opens two cursors inline to count accounts and sharedAccounts, sums their counts, and only then closes them. The goal is one shared way to count table rows that every test can use, so the counting logic lives in one place and cursors are handled the same way everywhere.

Today VaultTest keeps a private static rows(table) method. It runs "SELECT * FROM " plus the table name through DatabaseHelper.getDatabase().rawQuery, takes getCount, closes the cursor and returns the count. Some VaultTest assertions use it for "accounts" and "sharedAccounts". AppDriver.assertForgotten repeats the same work by hand with two cursors, and it closes them only after assertEquals. If that assertion fails, both cursors stay open. So there are two copies of the same logic, and the inline copy is the weaker one.

I'll move rows into AppDriver as a public static method, because AppDriver is the driver the tests already use. assertForgotten becomes one assertion that sums rows("accounts") and rows("sharedAccounts"), and each cursor is closed before anything is asserted. VaultTest drops its private copy and calls AppDriver.rows. An instance method would fit the driver style, but rows reads only the database, not driver state, so static is the simpler choice. The direct rawQuery on pass_sign in VaultTest stays as it is, because it reads a column value rather than counting rows. The tests themselves pin this down: the expected count of 1 and the zero total after forgetting must still hold.